In FormClickListener's default mode, the current index passed in as `section` is cast to `ChatParticipant`. It is really a mutable integer holder, so the cast is misleading and probably fails at runtime. It should be typed as the actual index holder so the interactive sections form works when answered.

Right now the default branch of FormClickListener's onClick casts `target` to InteractiveSectionsFragment, `interactive` to InteractiveArticle, and `section` to `ChatParticipant`, and calls it `currIndex`. The comment there says `section` carries the current index. A chat participant type has no business holding an index. In InteractiveSectionsFragment, `ChatParticipant` is also being retired. Its only use there is to get a Kotlin class for the view model, and that is moving to `KotlinClasses.classOf`. The fragment already imports `app.runtime.IntHolder`, so that is probably the object it hands over as the index. I'll cast `section` to `IntHolder` and swap the `chat.ChatParticipant` import for `app.runtime.IntHolder`.

Casting to a common supertype and checking at runtime would only hide the mismatch, so I'm not doing that. I still need to check how `currIndex` is used further down, for example compared with `INITIAL_INDEX`, and make sure those reads and writes go through IntHolder's accessor. A test should drive the default mode with the holder the fragment supplies. It should confirm that there is no ClassCastException and that the index reads and updates correctly, starting from `INITIAL_INDEX`.